The key-value store that holds settings and browse history is never initialised in the app process. As a result, DataStoreUtil and anything built on it, such as saving and listing history, fail when used in the started app. It should be ready from launch, once per process.

Today SolrevikApp.onCreate calls super.onCreate and then moves straight into push setup and the other startup work. Nothing in it opens MMKV. DataStoreUtil is now backed by MMKV, and MMKV has to be initialised with a Context before any instance is requested. Without that, the first read or write of settings or history probably throws. I also want the Robolectric tests that start the real application, like HistoryServiceTest, to exercise that path.

I will put MMKV.initialize(this) in Application.onCreate right after super.onCreate. It must run before the push setup and the rest of startup, so no later initialiser can reach DataStoreUtil first. Lazily initialising inside DataStoreUtil would mean it has to get hold of a Context, and it would have to guard each call. The application class already runs once per process, so that is the natural place. A test should pin down that history saved through HistoryService is listed newest first, without duplicates, and that it clears correctly in the started app.